Dialog helpers in the app import DialogBuilder from several different packages (ui, t7, dialogs), each with its own method names. The reminder picker should use the single shared builder in app.ui, so that all popups are built one consistent way and the scattered copies can go.

ReminderPicker.showReminderPicker gets its DialogBuilder from the bare ui package. It calls init(activity, dialogLayoutId), then getContentView(), then getPopup(), and then setTitle. The sibling helpers are not consistent with it. ListItemDialog also uses ui.DialogBuilder. GroupDialogHelper and EmployeeDialogHelper use t7.DialogBuilder with setLayout and getView. CreateUserActivity imports dialogs.DialogBuilder. The consolidated app.ui.DialogBuilder names these calls create, getContentView and getPopupWindow. I point the import there and rename init to create and getPopup to getPopupWindow. The rest of the method stays as it is: setTitle, the button wiring, and the callback contract.

An adapter or a shim that keeps the old names would keep the duplication alive. Renaming at the call sites is a small change and is the cleaner fix. The other helpers need the same edit in the same pass. Before I remove the old ui package, I should still check whether anything else imports it. A quick manual check that the reminder popup opens with its title and that its buttons fire the callback would pin down this change.